The subclass drops the three ZDZ_SVET_OT_OVD light signals from EXECUTED.FUNCTIONS using a bare 656 typed in by hand. Other device classes write the same value as 0x290 or 0b1010010000. Removal fails silently if these drift apart, so the value should come from one shared, named place.

Right now the method fetches EXECUTED.FUNCTIONS and calls remove with TelesignalImpl.genSignal(MC_8_4.ZDZ_SVET_OT_OVD_n_GEN, 656) for n = 1 to 3. ArrayList.remove matches by equals, so these entries only go away if genSignal builds something equal to what an ancestor added. Some device classes add these entries with 0x290 or 0b1010010000, and others remove them with 656. Those are all the same number written three ways. Dev_S2Jx_16_33_0 uses 1312 instead. If anyone edits one literal, removal just returns false and the signals stay. Nothing fails loudly.

I'll pass SHIFT instead, the same name the sibling F2Hx, F2Fx, F2Cx, F2Lx and S2Jx classes now use. That way adds and removes read the same value. I still need to check where SHIFT resolves for this class and confirm it equals 656 here, so behaviour doesn't change. It can't pick up the 1312 used in the S2Jx hierarchy. A test should assert that after this method runs, EXECUTED.FUNCTIONS for this device has none of the three OVD signals.